The UI state classes check constructor arguments for null and compare fields in equals through calls on `gvz`, a helper whose method names (`asInterface`, `onTransact`) say nothing about what they do. Readers cannot tell what these value types do. The checks should use clearly named, standard null-check and equality helpers, without changing behaviour.

Today `CategoryRowState`'s constructor passes `name` and `productImage` to `gvz.asInterface(x, "")`, which serves as a non-null parameter check. `equals` calls `gvz.onTransact(a, b)` for each field as a null-aware equality test. The same pattern appears in `InCartRecommendedProductState`, `ImpressionData`, `AmountOption`, `UnenrollPayload` and several others. The names are unclear and hide simple intent. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly these jobs and are what readers expect. Inlining `Objects.equals` and hand-written null checks is another option, but it would change each class's shape more than a direct swap.

I keep the empty message strings and the field order, so equality semantics and thrown exceptions stay the same. Every file importing `app.ui.gvz` needs the new import. I still need to check whether any caller uses other `gvz` methods before the class can go. A test should pin down that equals still covers both fields: the same name with a different image is unequal. It should also check that a null argument still throws.